The caption style type is called `CaptionStyle2`. The name says nothing about what the type is, and the "2" suffix is confusing. It should be called `CaptionTemplate` everywhere it is used, so the code reads clearly and matches how the editor and pickers already talk about "templates".

`MutableCaptionTemplate` is an editable copy of a caption style. It subclasses `CaptionStyle2`, passing through every field, and `CaptionStyle2.toTextStyle()` builds one. The editable subclass is already called a "template", and many callers name their parameters `styleTemplate`, `template` or `captionStyleTemplate`. Only the base type still carries the opaque `CaptionStyle2` name. This is a pure rename: behaviour, field order and constructor arguments stay the same.

Here I switch the superclass, the constructor parameter type and the extension receiver to `CaptionTemplate`. Every other reference has to move at the same time, or the build breaks. That includes the renderer, paragraph, aligner and builder constructors, the layout function, the Compose callbacks such as `onStyleChanged`, the `as` casts in the dispatch lambdas and comparators, `PresetTemplates`, and the loader's `Deferred` type. Any serialization or reflection keyed on the old class name probably needs a look. There is nothing new to unit-test; a clean compile plus the existing tests that create a mutable copy covers it.